The activities and fragments in the team and account flows call Kotlin's null-check and lateinit helpers through a cryptic import, `kotlin.y.d.l`, with one-letter methods such as `l.e`, `l.d` and `l.t`. Readers can't tell what these calls do, and the code relies on an unclear, unstable package rather than the standard Kotlin runtime API. I want every such call site to use the standard, readable Kotlin intrinsics. Behaviour must stay exactly as it is: the same checks, the same parameter names and messages, and the same exceptions when a presenter or adapter is read before it is set.

Today each guard in `CreateTeamPromotionActivity` calls a single-letter helper on class `l`. From how each is used, `l.e` probably checks a parameter for null, `l.d` checks the result of an expression such as `ViewModelProvider(this).get(...)` or `TermiusApplication.getTermiusAppContext()`, and `l.t("presenter")` reports an uninitialized lateinit property. Each `l.t` call is followed by `throw null`. The names say nothing, and `kotlin.y.d` is not a package I'd want the code to depend on. So I'm switching to the public `kotlin.jvm.internal.Intrinsics` functions that do the same jobs: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The mapping is one to one. I keep every string argument as it is, including the truncated expression texts with the ellipsis and embedded newlines, because those strings appear in exception messages. I also keep each `throw null` after `throwUninitializedPropertyAccessException`. That function always throws, but javac doesn't know it, and without the `throw null` it would report a missing return or a fall-through where a value or termination is needed. Adding an import alias or a wrapper helper would only move the obscurity somewhere else. Calling the runtime functions directly is clearer.

The same substitution is needed in every file that imports `kotlin.y.d.l`: `OopsErrorFragment`, `FetchingAccountActivity`, `ExpiredTeamFragment`, `DowngradeToPersonalActivity` and others. If any file keeps the old import while the dependency moves, the build breaks, so I'll grep the project for the old import and for calls like `l.e(`, `l.d(` and `l.t(`. I also need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down that `onScreenOpened` on an activity whose presenter is still null throws an `UninitializedPropertyAccessException` naming "presenter", and that `openCreateTeamPromotion` still puts `group_id_key` into its intent.